Compose code tags UI elements for Sentry by calling an opaque helper, `io.sentry.compose.e_2.a("NegativePrompt")`. At the call site this gives no sign that a Sentry tag is being applied or that a Modifier is being built. I want these call sites to use the library's readable public API for tagging a Modifier, across this adapter and the other screens that tag elements. Behaviour and tag names should stay the same.

In `ComposeCallbackAdapter`, both branches that build the NegativePrompt button get their modifier from `io.sentry.compose.e_2.a("NegativePrompt")`, then pass it along with a `ButtonSize` and the callback. The name `e_2.a` says nothing about what it does. Elsewhere one call site chains it with `.c(modifier)`, which is unclear and probably means a plain Modifier combine. The public form is the `sentryTag` extension from `SentryModifier`, applied to the `Modifier` companion. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, and write `Modifier.sentryTag("NegativePrompt")` in both branches.

I keep the tag strings exactly as they are, because Sentry dashboards and breadcrumbs probably key on them. I change only the modifier line in each branch. The same swap is needed in the sibling lambda classes, the licenses screen and the pull-to-refresh indicator. In `MediaPicker`, the `.c(modifier)` chain becomes `.then(modifier)`, which needs a check that ordering still puts the tag first. A test should check that the button's modifier chain still carries a Sentry tag named "NegativePrompt". A compile check also catches any missed `e_2` reference.